On the favourites (collect) screen, a search entered in the query box and submitted from the keyboard does nothing to the list. The favourites reload always ignores the keyword. Users with many saved goods need to filter them by name, so the reload should send the typed keyword to the server.

Today CollectActivity.refreshData calls loadData._refreshData() with no arguments, so every reload of appGoodsFavoritePage asks for the unfiltered page no matter what sits in the activity's keyword. I plan to read keyword there and, when it is non-null and non-empty, pass it as the "key" parameter through the _refreshData overload that takes pairs. An empty or null keyword should keep the old plain call, so clearing the box restores the full list and doesn't send an empty key the server might read differently. I still need to check that the search action on edit_query actually sets keyword and then calls refreshData. The wiring there probably exists already, but I need to confirm it.

The test extends the existing favourites flow in AccountSettingsTest. After the batch delete and the second page load, it types "奶粉2" into edit_query and fires IME_ACTION_SEARCH. It waits for a third appGoodsFavoritePage request, then asserts that request carries key "奶粉2".